The editor screen still depends on an unclear helper class, `a.q.y`, which bundles unrelated jobs. Its overloaded `a(...)` methods build the square image views and blur the background bitmap. The ad loader uses the same class to parse the ad server's JSON. Nobody can tell from a call site what `y.a` does. The editor and ad code should stop depending on this helper, so each call site says what it does: building an image view, blurring a bitmap, parsing ads. The behaviour the user sees in the editor must stay exactly as it is.

In `onCreate` the editor builds `topImageView` and `bottomImageView` through `y.a(this, 0, 0, ScreenUtils.size, ScreenUtils.size)` and then adds both to `stickerLayer`. Both `blurBackground` and `applyBlur` call `y.a(this.scaledBitmap, intensity, false)` and show the result in `backgroundBlurView`. The class `a.q.y` is overloaded across unrelated jobs, and the ad loader also calls it to parse the ad JSON. That mixing is the real problem. I want each job handled where it belongs.

For the blur I'll use `BitmapUtils.blur`, since `BitmapUtils` already provides `decodeScaledBitmap` to this activity. I'll keep the same arguments, so `applyBlur` still blurs the current `scaledBitmap` and then re-decodes a fresh copy from `imagePath`. The image-view factory is small and only this activity uses it, so it becomes a private static `newImageView` here rather than a shared utility. It creates an `ImageView` with `RelativeLayout.LayoutParams` of width by height. It sets `leftMargin`/`topMargin` to x/y and uses `FIT_XY` scaling. I'm inferring that this is what `y.a` produced, and the `stickerLayer` type probably needs a look to confirm it lays out `RelativeLayout` params. The order matters: both square views must still be added before any sticker, as the existing comment says, so stickers draw above them.

Other files need changes too. The ad loader gets its own `parseAds`, which reads the "ads" array into `AdItem` objects field by field with `opt*` defaults, so missing keys don't throw. `AdUtils` gains a `finishActivity` exit fallback that casts the context to `Activity` and finishes it. Any remaining `a.q.y` imports elsewhere still need a look before the class can go.

The existing Robolectric test should check that after `blurBackground(2)` the bitmap shown in `backgroundBlurView` equals `BitmapUtils.blur(editor.scaledBitmap, 2, false)`. Because `blurBackground` replaces `scaledBitmap` with a freshly decoded copy, that comparison depends on the blur being deterministic for equal inputs. It would also help to assert that both square image views sit at (0,0) with size `ScreenUtils.size`.